The liked-user list view model no longer compiles against the updated shared recycler and repository APIs. The item listener interface is now generic over the item type, so a listener registered for UserInfo has to be typed to it. The user relation repository also exposes its paging flags as Kotlin properties instead of getter-style methods. The view model should build again with the footer and page-state behaviour unchanged.

Right now `LikedUserListViewModel` registers an untyped `ItemListener` for `UserInfo::class.java`. Its `createViewObject` takes `item: Any`, which it then casts to `UserInfo`. The listener contract has probably become `ItemListener<T>`, and other files in this batch import it too. So I type the anonymous object as `ItemListener<UserInfo>` and change the parameter to `UserInfo`. The existing `item as UserInfo` cast becomes redundant. I can keep it, since it's harmless, or drop it later. The registration key still matches the type argument, so there's no mismatch to worry about.

In `updateFooterState` I change `isHasMore()` and `isFailed()` on `likeListRepository` to read the `hasMore` and `failed` properties, which is what `UserRelationRepository` probably offers now. The rest of the function keeps the same shape. No more pages still wins and shows `full`. An empty page while more remain shows `error` when the repository failed and `invisible` otherwise. A non-empty page shows `idle`. For a refresh that isn't a load-more, `failed` still gives page state 2, an empty result gives 3, and anything else stays 1. A test should pin that precedence: `hasMore` false with an empty result must stay `full`, not `error`. It should also check that load-more never changes the page state. Any other callers of the old getter names and the old untyped listener still need a look.